The paged list view in the launcher no longer matches the adapter contract it depends on. The page adapter now reports page size, grid columns, grid rows, orientation and the selected item under different accessor names. The list view still calls the old accessors for items per page, selected index and column and row counts, so the launcher no longer builds. The list view needs to read the grid shape, orientation and selection from the adapter as it is defined now. Paging, cell layout and selection tracking should behave exactly as before.

The list view casts its adapter to PageAdapter in several places. It does this when the adapter is set and when data is reset, to learn the orientation and items per page. It does it again in the selection logic, to find the adapter's selected item. It also does it while building each page, to decide how many cells and how many items per cell to lay out. Right now those casts call getItemsPerPage, getSelectedIndex, getColumnCount and getRowCount. The abstract PageAdapter class declares getPageSize, getSelectedPosition, getColumns and getRows instead, next to isHorizontal and getItemCount. The calls no longer resolve against the adapter.

I could add the old names back to PageAdapter as delegating methods. That would keep two vocabularies alive for the same values, and subclasses could end up overriding only one of each pair. It is cleaner to point the list view at the names the adapter declares. The meanings line up directly. getPageSize is documented as rows times columns, which is what itemsPerPage stands for. getSelectedPosition is documented as the absolute index, which matches how selectedItem is compared with pos. In the page builder, the outer and inner counts must keep their swap by orientation. When horizontal is true, the cell count comes from columns and the item count from rows. When it is false, it is the reverse.

Everything else stays as it is: the null-adapter fallback, the offset calculation using firstPosition * itemsPerPage, and the page arithmetic. Every concrete PageAdapter subclass still needs a look to make sure it implements the new abstract methods and has no leftover old ones. A test should use a small grid such as two rows by three columns. It should check that itemsPerPage equals the page size. It should check that a horizontal page lays out three cells of two items and a vertical page two cells of three items. It should also check that the selection distance uses the adapter's absolute selected position.